The e-paper push settings updater, like several neighbouring coroutine classes, still refers to coroutine, flow and Kotlin runtime types through unclear short package names such as Nf, Qf, kf, lf, mf and uf, plus helpers like UiHelper.throwIfFailed and app.lazy.Unit. This makes the code hard to read and to check against the standard library. It should use the standard kotlin and kotlinx.coroutines names, with behaviour unchanged.

Right now PaperPushUpdater extends SuspendLambda and implements Function2 from the mf and uf packages. Its continuations come from kf and the suspension marker from lf. It reads the topic flow by casting model.topicState.flow to Qf.O0 and calling getValue(), and it rethrows failures through UiHelper.throwIfFailed. Those are standard library concepts under names that say nothing. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow in place of O0, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure.

I am only renaming here, not restructuring. The block still never suspends. It still reads the flow's value when it runs and pairs it with the captured EnabledStateValue. The sibling collectors in this package (RegionLoadCollector, RegionUpdateCollector) get the same treatment so the package stays consistent. Other classes such as PageCountCollector and FlowCombiner move their Qf and uf references the same way. The getValue() call has to keep working after the cast moves to MutableStateFlow. A test should confirm that onEPaperVariantsChanged receives the variants current at invocation time along with the captured enabled flag, that the call returns Unit.INSTANCE, and that a failed result is rethrown before the handler is called.